The face overlay view and related classes still check parameters through a project-local null-check helper and a local constructor marker. These duplicate what the Kotlin standard library runtime already provides. Switch them to the standard runtime equivalents so the code stops relying on these private copies and the helper package can probably be retired. Null-check behaviour for callers should stay the same.

FaceOverlay checks its non-null inputs through NullChecks.checkParameter. This happens in three places: in checkedContext, which runs before the superclass constructor sees the context; at the start of onDraw; and in setFaceHoleOval. Each call passes the argument and a name string, and the names are "context", "canvas" and "value". The value argument is how the setter reports its parameter, not the local name rectF. The aim is to move off the local helper onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same argument-plus-name shape. The companion work in ChallengeCover swaps the local ConstructorMarker for DefaultConstructorMarker in the same way.

I keep the name strings as they are, so any message naming the parameter still reports the same name. The exception type and message text may now come from the Kotlin runtime, though, so I still need to check whether anything depends on the old wording. I also need to confirm the Kotlin stdlib is on this module's classpath. Other callers of NullChecks and ConstructorMarker still need a look before the helpers are removed. A test should pass null to setFaceHoleOval and to onDraw and assert that an exception is thrown naming "value" and "canvas".